The top-up amount dialogs for VNPay and Viettel Pay have two problems. If someone types or pastes a very long number, the amount field tries to read it as a whole number that is too big, and the screen probably crashes. The field should accept it, keep the leading digits that fit, and format them as usual. Also, pressing Enter starts the payment like the Nap button does, but the dialog stays open behind it. Enter should close the dialog once a payment has actually started. If the amount is refused, the dialog should stay open, just as it does with the button.

Both dialogs attach a text watcher to moneyInput. It strips dots, commas and dollar signs, parses the rest with Long.valueOf, and writes the result back grouped with dots. There is no limit on length, so anything longer than a long can hold makes Long.valueOf throw a NumberFormatException inside afterTextChanged. That probably takes the activity down. The key listener on the same field turns Enter into a call to startVnpayPayment or startVtpayPayment and returns that call's boolean. The call returns true only when a request was started. Nothing on that path closes the dialog, because the AlertDialog is only created from mBuilder after the key listener is set up, so the listener has nothing to dismiss.

For the overflow, I cap the cleaned digit string at its first eighteen characters before parsing. Eighteen digits always fit in a long, while nineteen can go past Long.MAX_VALUE. I could catch the exception instead, or clamp to the maximum. Truncating is simpler, and what the user sees stays tied to what they typed: the extra trailing digits simply disappear from the rewritten text. The amount check inside the payment starters still refuses anything outside the allowed range, so the cap never lets a bad amount through. It only keeps the watcher from throwing. The empty string still gives 0, and substring with the minimum of the length and eighteen leaves shorter input unchanged. I update the explanatory comment above the VNPay watcher to say that digits past the eighteenth are dropped.

For Enter, I create the dialog before the key listener instead of after it, so the listener can capture it as a final local. The Nap button listeners capture the same dialog object. If the starter returns false, the listener returns false and the dialog stays open with its toast, and the key passes through as it does now. If the starter returns true, the listener dismisses the dialog and consumes the key. I move the comment about creation order as well, since it now covers the key listener too.

Both dialogs have identical code, so the VNPay and Viettel Pay sections each need the same two edits. Missing one would leave the two payment routes behaving differently.

A test should pin down three things. Setting a 21-digit string shows "123.456.789.012.345.678". An amount below the minimum, submitted with the button, still leaves the dialog open with no payment recorded. Then a valid amount such as 50000 followed by an Enter key-down closes the dialog, starts the next activity, and records one payment of that amount on the stub server.